When the server reports success but returns no data for a parts barcode lookup, the barcode verify screen drops its current stock record. What the user just scanned should stay in place, and the screen should not refresh as if new data had arrived.

In the success branch, the code takes the payload from jsonUtil.jsonReturnData(result), parses it with JSON.parseObject into WHProductBarcode, assigns it straight to stock, and then sends message 10 to myHandler. If the payload is empty or null, the parse probably returns null, so stock is overwritten with null. The handler for message 10 then probably reads fields from stock. That would either crash or wipe the barcode that was set from the scan.

The fix is to parse into a local variable first. Only when it is non-null do I replace stock and send message 10. Otherwise stock keeps its previous object and no refresh is triggered. I'd rather not null-check data before parsing, because checking the parse result also covers a payload that is present but parses to nothing. I'm leaving the error branch as it is. One thing still needs a look: whether the user should get some feedback when nothing comes back. A test should feed a success response with null data and confirm that stock is unchanged and message 10 is never sent.